When a JavaScript file carries its version only in its filename, such as gadget-2.3.4.js with just a copyright comment, the scan reports the software and version as UNKNOWN. The scan should take the name and version from the filename, so these libraries are identified as third-party components.

In JavaScript, the filename fallback checks `Pattern.matches("-[0-9.]+.js", t.getName())`. `Pattern.matches` must match the whole string, and a real filename starts with the library name, not a hyphen, so the check never succeeds. The inner `Pattern.compile("-[0-9.]+.js")` with `find()` would pull out the suffix correctly, but it is never reached. The `-v[0-9.]+.js` branch has the same fault. The smallest fix is to put `.*` in front of both whole-string patterns and keep the `find()` logic as it is. I could switch to `find()` only, but that would change more of the flow than needed. Files ending in `.min.js` are already renamed to `.js` before this check.

In ScriptScanTest, I add a gadget-2.3.4.js file whose header has a copyright but no library name. The test should expect the software "gadget", the version "2.3.4" and the owner "Gadget Makers". The existing jQuery, package.json and plain.js expectations stay the same. Separately, ScanOutput does not copy the certificate-scan flag from the scan, so I copy it in the constructor. CertificateScanTest then checks that the flag is true for a certificate scan and false for a full scan.